When the reminder request decides to show its dialog (the one whose button finishes the activity), nothing appears on screen, so the user gets no prompt. The reminder POST should also get its response handler the same way the polling base class provides it, and still compile against the reworked `HttpUtil.postString` signature.

In `RemainderRequest` the dialog is built and its click handler calls `activity.finish()`, but `show()` is never called on it. The prompt is silently dropped. The fix is to call `dialog.show()` right after the builder chain, inside the same method, so the dialog appears exactly when it is created now. I need to check that this method only runs on the UI thread and only while the activity is still alive, since showing on a finishing activity could fail.

The setremainder POST currently reads the `listener` field directly. I'd rather go through the `getListener()` accessor, which probably lives in `PollingTask`. That way the request uses whatever handler the base class hands out, perhaps one it wraps or creates lazily, instead of a field that might not be set. `postString` now takes `Map` and `Listener<? super String>`, and the accessor's type should fit that. A test should confirm the dialog becomes visible and that responses reach the polling handler.